The armor material definitions pass their toughness as a cast integer, for example (float) 4, where a plain float literal would do. Some also carry redundant fully qualified casts. Tidy these calls so they read cleanly, and keep every material value exactly as it is now.

In the fusion stone armor element, EnumHelper.addArmorMaterial receives the toughness as (float) 4. The value is already a compile-time constant, so the cast only adds noise. The same pattern shows up in other armor elements, such as lead with (float) 0. The strawberry armor also casts the result of SoundEvent.field_187505_a.func_82594_a to its own fully qualified type, which is probably redundant if that lookup already yields a SoundEvent. I'll write 4f directly. It is the same float value, so durability 90, protections {9,14,16,10}, enchantability 23, the null sound and the texture prefix all stay unchanged.

I prefer a literal over extracting a named constant. Each material is built in exactly one place, and the comment above the call already documents the numbers. Nothing else in this file needs to change. A check only needs to confirm that the material still reports toughness 4 and the same per-slot protection after registration.